The boss fight's hit points live in a static field on Enemy named gapHeight. It is reset to 10 at level start, reduced by bullets and melee, and checked to end the game. The name says nothing about that role, so the tests and rendering code that read and write it are hard to follow. The field should be named for what it is, with no change in behaviour.

Today Enemy.gapHeight starts at 10. It is reset to 10 when a level loads. Player.applyBulletDamage reduces it: a kind 0 bullet in the band takes 1 and is consumed, while other kinds take 2 and stay in flight. fightBoss also reduces it, and once it is at or below zero the next hit switches the boss into its kneel attack. LevelScene shows the map icon on level 5 and up only once it is not positive. The name probably comes from some earlier use of the field. I am renaming it to bossHealth everywhere. A getter or an enum would be heavier, and the rest of the code already uses plain static fields like bossX, bossY and bossAttack, so a plain rename fits. The same cleanup gives descriptive names to the sprites, sounds and ButtonSprite kinds, for example bulletSprite and rocketSprite, and KIND_BULLET and KIND_ROCKET.

In this test file I only swap the name. Every expected value stays the same: 10 down to 9 for a bullet, 7 after a rocket, no change when the hero is off the boss row, 6 and then 5 from facing-dependent melee, and bossAttack at 9 once health reaches 0. These assertions should still pass unchanged, which shows the rename did not alter any behaviour. I still need a search for any remaining reference to gapHeight across the project.